The in-app purchase analytics tracker does not fit the screen-tracker base it extends. Its calls pass the tracker itself as an extra first argument plus a trailing number and null that the base tracking methods do not take. The offerId extra is wrapped in a list through an unclear helper. The billing code also calls the tracker in a way that does not resolve from Kotlin. The wanted outcome is that every IAP view and button event reaches the user-event listeners with the same component names, event names and offerId extra as before, and that billing can report a cancelled purchase.

Right now every method in IapAnalytics calls trackEvent or trackEventWithProperties as if they were static-style helpers. Each call passes `this` first, then the component and event name, then nulls or an extras list, then an integer (28, 12 or 4) and a final null. The base tracker I am writing defines trackEvent as an instance method taking component, eventName, section, clickType and extras. It defines trackEventWithProperties as taking component, eventName, section and extras. So the current calls do not match anything. The single-element extras list goes through `hk.m_2.b(...)`, whose purpose is unclear, and I would rather not depend on it.

The fix is to call the inherited methods directly with just the event fields. I keep the positions: the old calls put section, click type and extras in that order after the event name, and the new trackEvent signature uses the same order. The offer list view, restore views and purchase-canceled call become trackEvent with component, name and three nulls. The failure, pending and success views keep null section and click type and pass a one-element list holding `createExtra("offerId", offerId)`. For that list I use `CollectionsKt.listOf`, which states the intent plainly and is already on the classpath alongside Intrinsics. The button events go through trackEventWithProperties. The offer-list button carries the offerId extra, and restore and offer-from pass null extras. The base forwards these with a null click type, which matches what the old calls supplied.

The other thing that breaks is access from Kotlin. BillingRepository calls `IapAnalytics.trackPurchaseCanceled()` as if IapAnalytics were an object. It is a Java class with a public static singleton field, so Kotlin needs an explicit receiver. I am renaming the field from `instance` to `INSTANCE` so it reads like a Kotlin object's holder, and changing the call site to `IapAnalytics.INSTANCE.trackPurchaseCanceled()`. Any other callers still using `instance` need a look, because the rename breaks them. While I am in BillingRepository, its ServiceLocator import moves to `app.services` and the receipt calls go through `getRestServices()`. Those are the same kind of reference repair.

I considered giving BaseTracker overloads that accept the old argument shape. That would keep the meaningless trailing integers alive in every tracker and hide which arguments actually matter. Matching the plain signatures is clearer, and the nulls at each call show exactly which fields are empty.

On edge cases, events without extras pass null rather than an empty list, as before. Listeners therefore have to tolerate null, and the base loop passes it through unchanged. The offerId null check via Intrinsics stays in front of each use. The listener's customEvent takes component, section, eventName, clickType and extras in a different order from trackEvent. The base handles that mapping, and the tracker should not try to compensate for it.

A test should register a recording UserEvents listener on `TrackingManager.getTracker().userEventsListeners`. It should then check a few calls. trackPurchaseSuccessView("x") should arrive with component "ViewableView", event "IAP_purchase_success_view", null section and click type, and a single offerId extra. trackRestoreButton should arrive with "OfferListProfilePage", a null click type and null extras. trackMyOfferListView should use "OfferListProfilePage". It is also worth compiling the billing path that calls trackPurchaseCanceled through INSTANCE.